The mini chat message list still depends on its own item binding class, while the rest of the UI now uses the shared, renamed binding types. The adapter should use the shared single-TextView item binding, and each chat row should keep showing the sender name and emoji-rendered message exactly as it does now.

Today `MiniChatAdapter` inflates a row whose root view is itself the TextView. It wraps that view as both root and text in `MiniChatItemBinding`, and in bind it passes `vh.binding.messageText` to `FaceManager.handlerEmojiText` with the user name and message. The shared text-item binding has the same two-argument shape (root, text view) but names the text view `nameText`. So the fix is to construct that binding with the same TextView twice and render into `nameText`. The name does not fit a message body, but it refers to the same view, so rows render the same. I could keep a chat-specific binding alongside, but other screens are being moved to the shared names as well (the mini chat fragment's edit field is becoming `inputEdit`), so a separate type would be left over.

`ChatItemViewHolder` declares the binding type, so its field type has to change to match. I still need to check whether any other code reads `messageText` or imports the old binding. A test should bind a sample message and check that the inflated root TextView shows the rendered name-plus-message text, which proves that root and text are still the same view.